DimStyle no longer fits the reworked object base class and the renamed dimension enums. It relies on superclass hooks for filling, clearing and copying its group list, on the base class's default list of object references, and on the old enum names for the DIMTOLJ, DIMATFIT and default-precision values. Copying a dimension style into another drawing also has to work again: object references inside the copied groups should end up pointing at the copies of those objects, not at the source drawing's objects. Group indexing by DIMVAR name, with defaults for missing variables, must keep working after a read.

Today DimStyle extends the raw FlaggedObject and leans on it in several places. `populateGroups` calls `super.populateGroups()` before it indexes the groups by DIMVAR name through `namesByCode`. `clearGroups` clears `groupsByName` and then defers to `super.clearGroups()`. `copyGroupsFrom` clears the list and hands everything to a shared `copyGroups(groups, source.groups, session)`. `getObjectReferences` returns `getDefaultObjectReferences()`. Writing uses `writer.write(group)`. The static DIMVAR table builds its defaults from `UnitFormat.DEFAULT`, `ToleranceAlignment.ImperialDefault/MetricDefault` and `TextFit.Default`. The base class is now generic, so the declaration becomes `FlaggedObject<DimStyle>`. Those hooks have to stop relying on super calls and overrides, and the enum references move to `LinearUnitFormat.DEFAULT`, `VerticalPosition.defaultPosition/topPosition` and `DimFit.DEFAULT`. I still need to check that those ordinals match the old defaults, so the DIMTOLJ and DIMATFIT values don't shift.

Group indexing needs a new trigger, because nothing calls `populateGroups` as a lifecycle hook any more. The natural point is after reading, so I'm overriding `validate(ParseContext)` to call `populateGroups()` first and then return `super.validate(context)`. That way the name map and the defaults for missing variables are in place before the base validation runs. `populateGroups` and `clearGroups` stay as plain protected methods with no super calls. `getTableName` and `getObjectType` lose their `@Override` because the base no longer declares them. I'm keeping them rather than deleting them, since callers may still use the table name and the type code 105.

Copying is the part that needs the most care. I could look for a replacement shared helper, but the behaviour I need is specific. Every group is appended as-is, and each `ObjectTag` among them is registered with `session.copyReference(..., DatabaseSession.CreateMode.SharedCreate, callback)`. The callback then swaps the slot at the captured index for `new ObjectTag(code, copy)`, keeping the original group code. Appending the original first means that if no copy is ever produced, the reference stays as the source value rather than leaving a hole. The index is captured right after the add, and the list was cleared first and only grows during the loop, so the indices stay stable. One risk is a callback firing after something else has cleared or reordered `groups`. I'll assume the session resolves references within the same copy operation, but that is worth a look.

For object references, the dimension style keeps its handles in its groups, so I'm returning null from `getObjectReferences` to mean there is no separate list. I need to check every caller of `getObjectReferences` to make sure they treat null as "none" and don't dereference it. Otherwise an empty `ItemSource` would be the safer return.

Elsewhere, `HeaderVariables.getValue(int)` now calls `DimStyle.getNameForCode(version, code)`, so the static lookup in DimStyle has to carry that name. The writer call becomes `writeTag`, and I need to confirm that `TrackingWriter` offers it with the same tracking behaviour. Any subclass or caller that depended on DimStyle's super-calling `populateGroups` or `clearGroups` also needs a look.

Tests should pin down several things. After reading a DIMSTYLE record, a DIMVAR lookup by name returns the parsed value, and missing variables report their defaults. DIMTOLJ and DIMATFIT defaults keep their previous numeric values. Clearing empties the name index. Copying a style with an object-reference group into a new drawing leaves that group pointing at the copied object's handle with the same group code, while non-reference groups come across unchanged and in order. Writing emits the groups in the order they were stored.